The update checker decides whether to auto-download using a Wi-Fi state it read earlier, not the state when the check finishes. Downloads can start on mobile data, or be skipped on Wi-Fi. Also, a server version name containing path separators puts the APK outside the download folder.

When the CHECK_UPDATE message arrives, the handler compares the `wifi` field to `NetworkInfo.State.CONNECTED`. That value was probably captured earlier, at setup. If the user joins or leaves Wi-Fi while the version check runs, the decision to call `downloadApk()` is wrong. The simplest fix is to reread the Wi-Fi state from `ConnectivityManager` inside the CHECK_UPDATE case, right before the comparison. I prefer this to a connectivity listener, because one fresh read is all this decision needs.

In the download thread, the APK file is built as `new File(mSavePath, "kw_apptore" + versionName + ".apk")`. A `versionName` with "/" or ".." segments therefore resolves somewhere else. Running the composed name through `new File(...).getName()` keeps only the last component, so the file always stays in `mSavePath`. Ordinary version names such as "1.2.3" produce the same name as before. A test should use a version name with separators and check the file lands directly in the save directory. A second test should change the Wi-Fi state after construction and check that the auto-download follows the new state.